In the web screens' "more" menu, choosing "copy link" or "open in browser" should do its job and then close the menu, and any other tap should simply dismiss it. The menu should not be left hanging open once the user has picked an action.

BaseWebViewClickListener switches on an id. One case finishes the activity, and the others delegate to static helpers on BaseWebViewWrapperActivity: showCommonMoreDialog for case 2, copyLink for case 3, openInBrowser for case 4, and closeMoreDialog for everything else. The names copyLink and openInBrowser say nothing about the dialog, so it is probably left open after those actions. "Close" versus "show common" also reads inconsistently.

I could call the dismiss helper from the listener after each action. I would rather the activity own that step, because it owns the dialog, and this keeps the listener a thin dispatcher. The activity then exposes showMoreDialog, copyLinkAndDismiss, openInBrowserAndDismiss and dismissMoreDialog, and the listener just calls those. Dismissing has to tolerate a dialog that is null or already gone. Dismissing should probably still happen if opening a browser fails. Any other callers of the old helper names need a look. A test should check that each id reaches the right helper and that, after copy or open, the dialog is no longer showing.